When you open the "keep my app alive" setting row, its page shows the generic page content instead of the guide steps for keeping the app running. That row's page should list those keep-alive steps, such as the accessibility and battery settings, so users can actually follow them.

SettingItemDetail currently sends every row through the same call, which hands BlockerPageContent to q_2.a, an unclear wrapper. So a row with identifier KEEP_MYAPP_LIVE ends up on a generic page. Its real content, the keep-alive steps, is what handleKeepAppLiveAction is meant to open. The smallest fix is to check the identifier at the top of SettingItemDetail and return a dedicated steps composable for that row. This needs the expression-bodied function turned into a block body, with every other row left on the existing path exactly as it is. The alternative is to teach BlockerPageContent about this one row, but that would push an unrelated case into the shared content path.

The steps composable is a separate piece. It loads the guide pages from the view model, and its accessibility and battery launchers write a result message that is shown under the list. The settings repository also gives the row the FAQ card message as its title. A test should check two things: a KEEP_MYAPP_LIVE row renders the steps, and any other row still renders the normal page content.